The identifiers-help screen's binding wires its toolbar navigation click through a helper in the androidx.work package. That helper has nothing to do with this app's UI. The click should route through the app's own data-binding adapter utilities, so the wiring stays correct and maintainable.

Right now, when dirtyFlags has the 0x2 bit set, FragmentIdentifiersHelpBindingImpl calls InputMergerFactory.onNavigationClick(this.toolbar, mCallback216). According to the existing comment, that only happens on a full refresh. The problem is where the call lives: InputMergerFactory sits under androidx.work, a background-work library, and an adapter that sets a toolbar's navigation listener doesn't belong there. I'll point the import and the call at com.bravobex.ui.util.DataBindingAdapters and keep the same arguments and the same 0x2 gating. Nothing else in the bind path changes, and a new fragment still needs no re-attach.

The same swap has to happen in every other binding that uses this helper: web view, contacts, photo viewer, contact help, microchip info, lost pet, unknown lost pet, and calendar filters, where setItems moves as well. The FAQ bindings use fully qualified androidx.work references, so those still need a look. A test should bind the fragment, tap the toolbar's navigation icon, and confirm that mCallback216 fires.